The live-channel player screen still fetches its fallback logo drawable and its dialog overlay color through the project's own `ContextCompatUtils` helper. Other screens are moving to the standard AndroidX `ContextCompat` for this. The player screen should resolve these resources the same standard way, so the codebase uses one consistent mechanism and the custom wrapper can eventually go away.

In StreamLiveExoIJKPlayerActivity, `ContextCompatUtils` appears at two points. The first is when the channel icon URL is null or empty: `exoChannelLogo`, if it exists, gets `R.drawable.ic_app_logo`. The second is when the dialog window background is set to a `ColorDrawable` of `R.color.colorOverlay`. These calls take a context and a resource id, which is the same shape as AndroidX `ContextCompat.getDrawable` and `ContextCompat.getColor`. So I can swap them in directly without touching any of the logic around them. The null checks on `exoChannelLogo` and `window2` stay as they are, and so do the early returns. The same swap is already being made in MultiUserActivity, MultiViewAdapter, AppLanguageActivity and DialogShowListener, so this screen should not be left half-migrated.

In this file I drop the `unnamed.ContextCompatUtils` import and add `androidx.core.content.ContextCompat`. I still need to check whether anything else in the file uses `ContextCompatUtils`, and whether the helper has callers left elsewhere before it can be deleted. I'm not changing the shared helper here. One thing to confirm is that the old helper did nothing extra, such as theming or a null fallback. Otherwise the swap could subtly change what the logo or overlay look like. A useful check is a UI test that opens the player with an empty icon URL and asserts the app logo is shown, plus one that confirms the overlay dialog still gets the `colorOverlay` background.